Route search setup in RoutesSearchableStrategy can crash when the customer flow ends without ever emitting complete data, for example after an error that gets logged and swallowed. It should instead fall back to the driver route assignment mode and carry on loading routes.

Today initData builds the default customer flow, logs and swallows any error with catch, and then calls first with an isComplete predicate. When the flow errors, catch logs it and lets the flow finish normally. The same happens if the flow simply ends without a complete item. In both cases first throws NoSuchElementException, and initData aborts before refreshing the route cache. The DRIVER fallback after it only covers a complete emission whose data is null, not a missing emission, so the intended fallback never runs.

Using firstOrNull with the same predicate and a safe call on data lets both the "no complete item" and "null data" cases fall into the existing elvis fallback to RouteAssignmentMode.DRIVER. I also update the comment to match. The alternative is wrapping first in try/catch, but that is noisier and could hide other errors. A test should drive the flow to an error, and separately to completion without a complete item, and check that routeMode becomes DRIVER and refreshCache still runs.